When a family member has no recorded nights, opening the sleep history tab in the family sleep screen breaks instead of showing an empty list. Tapping the history report button should then just say there is no data to report. The history also needs to stay separate for each family member, not shared between them.

In SleepHistoryFragment's load callback, the code reads records.get(records.size()-1) and records.get(0) to fill the date range, and then sets hasData=true unconditionally. With an empty record list that indexing throws, and even if it didn't, hasData would claim there is data. I'll wrap the date extraction and the hasData assignment in a check that records is non-empty. That way an empty history leaves hasData false, and the history button can show its "无数据，无法查看数据报表" toast. Guarding is simpler than trying to special-case the report button.

Separately, the cache key is built from url, action and userid only. So two family members viewed by the same logged-in user probably share a cached response. I'll add foruserid to the hashed key.

The test logs in a member, opens tab 4, waits for an empty adapter, clicks btn_history, and asserts the toast text.